The captcha error handling leans on helper classes with meaningless names. The state reducer in the pritano package, the dispatching lambda in app.overscroll and the state updater in app.actions give no hint of their role. Anyone reading why a NeedCaptchaException shows a dialog or why a many-requests error only updates the message has to dig into each class to understand it. These helpers should carry descriptive names, with every caller updated, so the captcha flow and the other screens that use them read clearly. Runtime behaviour must stay the same.

In CaptchaErrorEffect the handler first applies `u(22)` to captchaViewModel for every error. For NeedCaptchaException without directImage it either shows the unknown-error dialog when the decoded bitmap is null or applies `j1_2(24, captchaViewModel)`. The many-requests branch builds a message and applies `s0_2(message, 15)`. None of these names says what the class does. The same classes are used elsewhere: CaptchaViewModel uses `u(18)` in onResend and `j1_2(25, bitmap)` after decoding, and ProfileActionLambda uses `j1_2(4, bottomSheetNavigator2)` as a coroutine completion callback. So this is a project-wide rename, not a local one.

I plan to rename them to StateReducer, DispatchingLambda and UiStateUpdater, keeping their packages, and to switch each import and construction site. I would rather rename the classes than add wrapper types or comments around the call sites. A wrapper would leave the opaque class in place and add indirection, and comments drift away from the code. The integer arguments pick the behaviour inside each class, so 22, 24, 15, 18, 25 and 4 must stay exactly as they are.

In the same pass, CaptchaViewModel's repository type and dialog-state helper get clearer names. Its `a8.h_2` dialog updater becomes a separate `app.ui.lambda.UiStateUpdater`. That is a different class from the `app.actions` UiStateUpdater this file imports, so I have to check that no file needs both without qualification. The other callers of these classes still need a search, since more files change. A test should pin down that the reset reducer still runs before branching on error type, and that a null bitmap still leads to the unknown-error dialog. It should also cover the many-requests case, which updates state with the message instead of opening a dialog.